Best-seller results can be stored in the cache under the wrong group when the selected group changes while a request is still in flight. Later lookups for that group then return another group's items. Each response should be cached under the group it was requested for. The ship-to availability check should also run before each best-seller request.

Right now `requestBestSellerItem` sets `mGroupCode` and subscribes to `bestSellerItemAPI` on the io scheduler. When a network response arrives and `fitItems` is empty, the callback writes the result to `cacheMap[getCacheDataKey(mGroupCode)]`. It reads the mutable field at callback time, not at request time. If another request has changed `mGroupCode` in the meantime, the earlier response lands under the newer group's key. I'll capture `mGroupCode` into a local `groupCode` when the observable's create block runs and use that for the cache key. I'm not turning the getter into a function that takes the code as a parameter, because the local is the smallest change. The `hasGroupData(mGroupCode, currentShipTo)` check and `cacheDataKey` still read the field, but at the start of the block, so they behave as before. `currentShipTo` may have a similar staleness issue that still needs a look.

I'll also call `checkShipToAvailable()` in `requestBestSellerItem` right after setting `mGroupCode`, so the ship-to state is checked before the cache lookup. Its exact effect still needs a look. A test should fire two requests with different group codes, let the first one complete last, and assert that each cache entry holds its own group's items.